The temporary lists that collect FML field values are named `tmp`, in RequestMessageTuxedoDTO and in the Tuxedo data access service. The name says nothing about what the list holds, which makes the field-mapping code harder to read. Give these lists a descriptive name, with behaviour left exactly as it is.

In RequestMessageTuxedoDTO, the method that adds a value checks whether inFldsFML already has an entry for idFld. If it does, it fetches that ArrayList<String> and appends valueFld. If not, it creates a new list, adds the value and puts the list in the map. Both branches call the local `tmp`. DataAccessServiceTuxedoImp does the same thing twice with outFldsFML: once for the JSON-parsed fields and once for the tramaArray pairs. I'm renaming every one of these locals to `valueFlds`, which matches the existing valueFld/idFld naming style.

This is a pure rename. Each list is declared inside its own if or else block, so the new name cannot clash with anything else in scope. The unchecked cast, the map keys and the order of adds all stay the same. There is no new behaviour to test. The existing tests that cover single-value and repeated-key field accumulation should pass unchanged, and the project only needs to compile cleanly afterwards.